The brand payment lookup-by-message-id listener suggests that a matched payment record missing its gateway, amount or currency falls back to "paypal", "0" and "USD". It doesn't: a missing field comes through as an empty string. The code and its comments should state the real behaviour so nobody relies on fallbacks that never apply.

In the scan over payment records, each iteration assigns paymentGateway, amount and currency from holder.safeGetString, with an elvis fallback to "paypal", "0" or "USD". The comment above the vars says they are defaults for when the matched record lacks a field. Those vars are inferred as non-null String from their initialisers, and assigning safeGetString's result without the elvis still compiles. So safeGetString returns a non-null String, and a missing child reads as "". The elvis branches can never run, and the comment is wrong. Every scanned record overwrites all three vars, so the initial values are never passed on either.

I'll keep the vars and their initialisers, drop the dead elvis fallbacks, and rewrite the comment to say that a missing field reads as "". I won't restore real defaults here, because that would change what is passed on. Runtime behaviour stays the same. Callers that receive an empty gateway, amount or currency still need a look. A test should show that a matched record without a currency passes on "", and that the values come from the matched record.